The game screen's setup code has accumulated dead weight that makes it harder to read. It has locals that only copy a value once before use, a texture-size query whose result is fetched and then thrown away, and a `show()` callback with an empty music check. The same kind of clutter sits in the main menu and the game class. I want this cleaned out with no change in behavior, so that these methods show only what they actually do.

In GameScreen, the level setup computes cSpeedLim1max, cSpeedLim2max and cSpeedLim3max. Each one first copies AppDefinitions.cSpeedLimNmaxInit into a same-named local float, then uses it once in stepSc * (init - 0.01/levelInd). The locals add nothing, so I'll read the AppDefinitions fields inline. The arithmetic and the comment about higher levels subtracting less stay the same.

Further down, a buffer is filled by glGetIntegerv(GL_MAX_TEXTURE_SIZE) and then buf.get(0) is called without storing the result. I'm removing only that read, which has no effect. I'll keep the glGetIntegerv call, since the comment there ties it to running on the render thread, and dropping a GL call goes beyond pure cleanup. The buffer is probably still worth keeping alongside it, but I should check whether anything else reads buf. show() contains an `if (game.musicOn)` with an empty body, so the method body becomes empty, which is still valid for the Screen override.

The other files get the same treatment. MainMenuScreen constructs a LabelStyle that is never assigned. FwGame's popupYesNo aliases skin through tmpSkin. create() keeps adsStatus only to compare it once, even though getAdsStatus() is already called again right below. Inlining that call adds no extra getAdsStatus() call, and I assume it is a side-effect-free getter. No tests target this. A quick run through level load at a low and a high levelInd, and through the ads and yes/no popup paths, should show identical behavior.